In DeepCloneUtils, the field-handling loop carries redundant noise. It re-reads field.getType() even though fieldClass already holds that value. It also casts fieldClass to Type before passing it to DataProtections.shallowClone. Tidy this up so the code reads plainly, with no change in behaviour.

The loop stores field.getType() in fieldClass. The primitive check then calls field.getType() again instead of using that local. Both shallowClone calls, one for ordinary fields and one for the volatile case 2, also cast fieldClass with (Type) first. A Class<?> already is a Type, so the cast only matters if choosing between overloads. I need to confirm how DataProtections.shallowClone is overloaded. If there is both a Class and a Type variant, dropping the cast would make Java pick the Class one, which could behave differently. I'm assuming the uncast argument still reaches the intended method, and that needs a check before I commit. If the Type import is no longer used in this file, it goes too.

The fix is to use fieldClass in the isPrimitive check and pass it to shallowClone without the cast. The volatile switch, including the null-out in case 1 and the no-op default, stays as it is. A test should deep-clone an object that has a mutable non-volatile field and a volatile one with ifVolatile set to 2. It should assert that each field is replaced by a distinct copy with equal contents. It should also assert that primitive and immutable fields are left unchanged.